Success checks on server responses compare the response `code` against a bare literal `0`. That happens in the auth login screen and in the password login, token refresh, update check and class-joining callbacks. The meaning of that zero is not spelled out anywhere, and every site repeats it. Please have all of these checks use one shared, named definition of "success", so the intent is clear and a future change to the success code is a single edit.

In the auth activity, three paths decide success by comparing a code with the literal 0. The `wxBind` callback and the `loginForPhone` callback both check `result.code != 0`. The verification-code request's `onResponse` checks `response.body()?.code != 0`. On failure it turns a null body or a non-zero code into a call to `onFailure`. Other callbacks in the project repeat the same literal: `RefreshTokenCallback`, `CheckUpdateCallback`, the password login, `SetUpLiveVideoCallback` and `JoinClassRtmHandler`. None of them explains what 0 means, so the server contract is scattered across many files.

I'll give the success code a name in the shared constants class, `Constants.CODE_SUCCESS`, and import it wherever the check happens. I considered adding a helper on the response models instead. Their types differ, though (`RemoteResponse`, `ResultModel`, `RtmInfoModel`, `UpdateInfoModel`, `RefreshTokenRspModel`), so a constant is the smallest change that fits all of them. The comparisons stay exactly as they are: `!=` in the failure branches and `==` in the success branches.

The nullable case needs care. `response.body()?.code != Constants.CODE_SUCCESS` still treats a null body as a failure, because null never equals a non-null `Int` constant. I also need to check whether `RemoteResponse.code` is nullable or a different numeric type that would no longer compare cleanly. While editing the two RTM callbacks I'll drop the now-unneeded `as Context` cast on `BaseApplication.instance` along with its import. A test should confirm that code 0 still takes the success branch, that a non-zero code still shows the message, and that a null body still calls `onFailure`.